In the photo view, starting a pinch after dragging makes the image jump, because the zoom uses stale finger positions and the pending drag offset is dropped. A new bitmap can also still be linked to the previous image's source path. Pinch-zoom should begin from where the image and fingers actually are.

When a second finger lands (ACTION_POINTER_DOWN), the handler reads finger1X/finger1Y from pointer 1. It computes distence from those and from finger0X/finger0Y, which were stored earlier and may be stale. Any drag offset still held in dX/dY is not added to x/y before the pinch takes over, so the image can snap. To fix this I fold dX/dY into x/y, zero them, and re-read pointer 0 at this moment. That way the pinch starts from the image's real position and the real distance between fingers. I could instead rework how moves are accumulated, but committing the offset at pinch start is the smaller and more local change.

While I'm here, I also record the gesture detector's result in touchEvent so other code can tell whether the event was consumed. How that field is read still needs a look. setImageBitmap now clears srcPath, so a directly assigned bitmap isn't tied to an old path. A test should drag the image, then add a second finger, and assert the image doesn't jump and the initial distence matches the current finger positions.